The SMS handling in the QR scan result screen is hard to read because its names say nothing. The two SMS helpers take a parameter called `result2`, and the local holding the formatted SMS text in the result-type branch is `dataDisplay1`. Neither name says it holds an SMS payload, and both suggest numbered copies of other variables. Please give these clear, descriptive names so the SMS path is easier to follow and review. This is a readability cleanup only: what users see on screen, what gets shared, and what the SMS intent receives must stay exactly as they are.

In the result-type branch, a scan that starts with "sms:" or "smsto:" (checked case-insensitively) is formatted through `getSmsDisplay(dataDisplay)`. The result goes into a local `dataDisplay1`, which is used as the text of `result_txt` and as `mTextToShare`. `getSmsDisplay` removes the prefix by length and joins the non-empty colon-separated parts, one per line. `OpenSmsIntent` splits its input on colons and uses `t[1]` as the `sms:` URI. Both helpers call their input `result2`. Nothing about that name says it is an SMS string, and it looks like a leftover second copy of some `result` variable. `dataDisplay1` has the same problem.

I'll rename the helper parameters to `sms` and the local to `smsDisplay`. The scope is naming only. I'm not touching the prefix stripping, the split, the empty-part filter, or the intent setup, so every output stays the same. I'm keeping the method names `getSmsDisplay` and `OpenSmsIntent` as they are, even though the second breaks Java naming convention. They are public, and callers elsewhere in the project may use them. That still needs a look before any rename, and it's better done as a separate change. Inside `getSmsDisplay` the parameter is reassigned after the prefix is removed. That carries over unchanged under the new name, and I see no shadowing issue there.

Because only local names change, nothing outside these methods needs updating. Any existing tests should pass as they are. If I add coverage, `getSmsDisplay` is the one worth pinning down: "SMSTO:5551234:Hello" should give "5551234\nHello\n", a "sms:" input should lose its prefix the same way, and empty parts between colons should be skipped. A quick check that `OpenSmsIntent` still sets data to "sms:" plus the second colon-separated field would cover the other helper.